In the abstract command dispatcher, the protected field that holds the object that handles dispatched commands is named m_obj. The name says nothing about the field's job, so subclasses that set it, and anyone reading the reflective dispatch, have to guess its purpose. Rename it to something descriptive without changing how commands are dispatched.

Today getCommandHandlerClass sets m_obj to this and returns a class. The dispatcher builds a method name from the command, "do" plus the command with its first letter capitalised. It looks up that method on the class with a single ActionEvent parameter and invokes it on m_obj. The field's only role is to be the command handler, and the Javadoc above getCommandHandlerClass already tells subclasses to set it. So I'm renaming it to m_commandHandler. I'm not adding an accessor or changing the method's contract, because subclasses already assign the field directly and this should stay a pure rename.

Because the field is protected, every subclass that assigns it must change too. StoreCmdHandler overrides getCommandHandlerClass and sets the field, so it needs the same rename. Other subclasses probably exist and still need a search. The Javadoc comment naming the field also has to be updated. No behaviour changes, so the existing dispatch tests should pass as they are. At most, a test should pin down that a command reaches the matching doXxx method on the handler a subclass sets.